The evaluation list adapter's refresh callback is named as if it handles an "upload", but it fires after the owner successfully replies to a review so the list can reload. The name should say "update" so that readers and callers aren't misled about what triggers it.

In MyEvaluateListAdapter, a successful reply shows a toast, invokes onMyEvaluationListUploadListener and dismisses the reply dialog. In EvaluateListFragment, when SaplingApplication.userId equals farmerId, the fragment registers the listener through setOnMyEvaluationListUploadListener and resets page to 1 to reload. Nothing is uploaded at this point. The callback only means "the list changed, refresh it", so "Upload" is a misnomer, probably a slip for "Update". I am renaming the private field, the setter and the invocation to the Update form, and updating the fragment's call and its comment to match.

This is a pure rename with no change in behaviour. The null-safe invoke still does nothing when no listener is set, and the reload-from-page-1 logic stays the same. Because the setter is public, I still need to search the project for any other callers of the old name; anything missed would fail to compile rather than break quietly. No new test is needed beyond confirming that a reply still triggers the reload.